When a random-enchant loot function runs on a plain book, the book keeps its item type and just gets the enchantment applied, so loot tables produce enchanted plain books instead of proper enchanted books. The book should come out as a real enchanted book holding the rolled enchantment at the rolled level. Banned enchantments and enchantment limits should still be respected.

Right now the mixin on EnchantRandomlyFunction resolves the enchantment key and level, then checks two things. If IsBannedEnchantmentProcedure flags the key, or the stack's current total enchantment level plus the rolled level i would exceed enchLimit, it returns the stack unchanged. Otherwise it always calls m_41663_ on the stack. That is fine for gear, but a plain book (Items.f_42517_) just gets the enchantment applied and stays a plain book instead of becoming an enchanted book.

I'll add a branch between the ban/limit check and the general path. When the stack's item is the book, I build a new ItemStack of Items.f_42690_, store the enchantment through EnchantedBookItem.m_41153_ with an EnchantmentInstance(enchantment, i), and set that as the return value. Putting the branch after the ban/limit check means banned enchantments still leave the book unchanged. Non-book stacks keep taking the m_41663_ path. In the test I'll assert that a sharpness roll on a book returns an f_42690_ stack, and that a banned mending roll on a book still leaves it unenchanted.